The meeting editor screen still looks up its layout and views through the com.base.app holder classes Layouts and ViewIds, not through the app's own generated resource class. Other screens are moving to com.azc.app.R. This one should do the same, so it builds against that resource class and keeps the same behaviour: the subject field and the eight subject options still resolve to the same views.

At present MeetEditActivity imports com.base.app.Layouts and com.base.app.ViewIds. It sets its content view from Layouts.activity_meet_edit, finds et_subject through ViewIds, and builds the subjectIds array from ViewIds.tv_subject_1 through tv_subject_8. ManageActivity is moving from the same holders to com.azc.app.R, and layouts, ids and drawables now go through R.layout, R.id and R.drawable. I want to switch this file the same way so that both screens use one resource source. A local wrapper or alias would leave two paths to the same ids, so I'm not adding one. The change is only which name each constant goes through. The layout name and the id names stay as they are.

The comment above subjectIds says every id in that array must exist in activity_meet_edit, because initViews and onClick look each one up. So I need to check that R.layout.activity_meet_edit really declares et_subject and all eight tv_subject ids. If one is missing, findViewById probably returns null and the screen crashes. Other users of the old holders probably need the same move. A test should open the screen, check that every subject TextView resolves, and check that tapping each one still reaches onClick.